The page-building code for the text reader is hard to follow. Parameters, locals and exception variables carry meaningless names like i, i2, str2, b3, e2 and bArr. Collections are raw Vectors that need casts, and the Paint is built with a bare numeric flag. Anyone fixing pagination, line reading or charset detection has to reverse-engineer every method first. Please make the code readable, with descriptive names, typed collections and named constants. Pagination, byte offsets, charset detection and drawing must behave exactly as they do now, because saved reading positions depend on those offsets.

Today the class works, but almost every method hides its intent. detectCharset reads the first two bytes into `read` and picks a charset into `str`. readLineBefore walks backward from `i` using `i3` and then copies into `i4`. readLineFrom walks forward with `i2`, comparing bytes `b` and `b2`. buildPageForward and buildPageBackward juggle `str`, `str2`, `vector` and `vector2`. The `lines` field is built as a raw `new Vector()`, and getPageText and getFirstLine cast every element to String. The constructor passes the literal 1 to Paint. None of this is a bug. It just makes the byte-offset logic, which is the fragile part, very hard to reason about.

I'm keeping this strictly to renaming and typing, with no change in behaviour, because beginPos and endPos are probably persisted as reading positions elsewhere. Any shift in how a line is located or how leftover text is pushed back would move users' bookmarks. So I'm not restructuring the loops, not switching to a StringBuilder in getPageText, and not touching the GBK default or the BOM constants. I'm only giving things names that say what they hold: `width`/`height`, `fontSize`/`lineSpacing`, `bom` and `charset`, `start`/`end`, `low`/`high`, `first`/`second`, `pageLines`, `wrapped`, `lineBreak` and `count` for the breakText result. Paint gets `Paint.ANTI_ALIAS_FLAG`, which is the constant for 1.

A few simplifications need care to stay equivalent. In readLineBefore, the pattern of `i3 = i; i3 -= 2; ... i4 = i3;` collapses into a single `start = end - 2` (or `end - 1` for single-byte charsets). The separate `i4` copy goes away because it always equalled `i3` after each branch. The clamp to zero, the `start != end - 2` guard that skips the newline at the very end, and the `start += 2` / `start++` after a hit all stay. Dropping the `(byte) 10` and `(byte) 0` casts is fine, because the byte is promoted to int and both values are non-negative, so the comparison is identical. In draw, the leftover `str = str2` copy in the loop disappears, and the `(float)` casts on int arguments to drawText become implicit widening. Formatting `100.0f * fraction` without the explicit double cast still widens to double.

In draw, `text` is reused for the percent string and then the time string, which matches the old `str3` reuse. Renaming each catch variable to `e` works because each sits in its own catch scope. The same holds in cacheBookIfNeeded's anonymous block and in the two page builders, where the inner catch is a separate try from the outer one.

Nothing outside this class should need to change. Only parameter names of public methods like setFontAndSpacing, setHeader, setBgColor, setBeginPos and setEndPos change, and their signatures stay the same. `lines` already has an element type of String at use sites, so typing its initializer only removes casts. The field declaration probably already reads `Vector<String>` given that buildPageForward returns that type, but it's worth a look to confirm.

A test should pin the observable behaviour rather than the names. For small files in UTF-8, GBK, UTF-16LE and UTF-16BE, detectCharset should return the same charset as before. Paging forward and backward should produce the same lines and the same beginPos/endPos sequence. That includes a line longer than textWidth that spans pages, an empty line, CRLF versus LF endings, and paging back to position zero. getPageText and getFirstLine should return the same strings for a page with leading blank lines.